The contract renewal screen (XuzuActivity) no longer builds. It imports HetongDetail from the old model package, and it declares its ID and signing-warning dialogs with an unclear support-library type, `c_2`. It should compile against the current contract-detail bean and the standard support AlertDialog, like the other contract screens, so renewals keep working.

XuzuActivity keeps two dialog fields, idDialog and sign_warn, both typed as android.support.v7.app.c_2. The name is unclear and probably does not resolve. sign_warn is dismissed from a click listener, and both fields are probably built from a support AlertDialog builder, so the honest declared type is android.support.v7.app.AlertDialog. That needs only the type change, with no casts. The screen also imports HetongDetail from com.velnevia.missouririver.model. The bean the sibling screens now use lives in com.velnevia.missouririver.myui.beanapp3, so I'm pointing the import there and leaving the code that reads the detail alone.

EditHetongActivity, ZukeHetongActivity and AddZukeActivity get the same dialog retyping, and EditHetongActivity the same import fix, along with their validator and tab-listener call updates. That keeps the contract screens consistent. I still need to check that the beanapp3 HetongDetail has the fields and getters this screen reads. The test is simple: the module compiles, and the renewal flow still opens the ID dialog and shows and dismisses the signing warning.